On a first scan, when the app still has to ask for camera and storage access, the common scan screen stays blank after the user allows both. Scanning only works after leaving and reopening the screen. Once both are granted, scanning should start right away.

Today the screen checks the permissions and, if one is missing, asks for them through EasyPermissions with REQUEST_CODE_QRCODE_PERMISSIONS. The permission-granted callback probably just runs the same check again, finds nothing missing and does nothing more. Meanwhile zXingView was probably told to start while the camera was still unavailable, so nothing restarts it after the grant. I can't start the camera in that request method, because it also runs when access is already there. Instead I'll override onRequestPermissionsResult and keep the call to super, since BaseActivity may forward the result to EasyPermissions; that still needs a look. When the request code matches and every requested permission is now held, I call zXingView.startSpotAndShowRect().

A partial grant or a denial leaves the scanner stopped, because hasPermissions checks the whole array. AssetsScanTransferActivity has the same flow and needs the same fix. A test should ask, grant both permissions through the shadow application, deliver the result, and check that the scanner is running. It should also check that a different request code starts nothing.